The multiple-style show list needs coverage for a post that carries an attached product. A plain post with a goods block should still display its product, title included, in its own row. Today's test only checks the text, the author and a styled post. A regression in how goods render in that list would go unnoticed.

The test theMultipleListShowsEachStyleInItsOwnRow answers page 1 with two items: a "friends"-styled post saying "hello" by Ann, and a plain post by Bo. It checks that circle_id is "3", that the first item's type is show_friends, and that the combined row texts contain "hello", "plain post" and "Bo". Nothing here exercises a post with a goods object. So the part of the row that shows an attached product has no test on this screen.

I'll give Bo's plain post a goods object with title "Cat bed" and price "9.9". Then I'll assert that the rendered text contains "Cat bed|". I'm assuming texts joins view texts with a "|" separator, as the sibling test's "one|" check suggests. The trailing bar pins the title as its own text view rather than a substring of something longer. I won't assert the price, since its display format still needs a look. The page-2 reply and the other assertions stay as they are.